In the vignette ("暗角") editing screen, white text is set with the bare integer -1, both for the top bar title and for the apply button. That is hard to read and easy to get wrong. The colour should be written as plainly readable white, consistent with the other activities being tidied the same way, and what users see must not change.

Right now `init()` calls `setTextColor(-1)` in two places in `PsVignetteActivity`. One is on the `QMUITopBarLayout` after `setTitle("暗角")`. The other is on `btnAddAction`. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only that a reader has to know that bit pattern to see it. The local-video activity has the same idiom and is getting the same treatment. I want these screens to read alike.

The fix is to use `android.graphics.Color.WHITE` and import `Color`. I prefer the framework constant to a project-local constant or a colour resource. It is the same int, so nothing changes at runtime, and it needs no resource lookup or new file. I will leave the rest of `init()` alone, including the early exit when `BitmapHolder.bitmap` is null. There is no behaviour to test beyond the title and button still being drawn in white. A quick visual check is enough.